The system notification popup interceptor still calls older forms of the config-center, dialog-helper and permission APIs. It reads the push popup interval, dismisses the dialog and asks for notification permission through calls that no longer line up with the libraries the project now builds against. It should use the current calls so it builds, matches its sibling helper, and keeps its behaviour.

Right now the interceptor reads push_popup_interval (default "30") through ConfigCenterManager's getConfig("Platform") on the IO dispatcher. It closes the dialog with HMUIDialogHelper.dismiss3. It starts the notification permission request through a chain of single-letter AndPermission calls whose meaning is unclear. I'm moving these to the readable surface: getModuleTweak("Platform"), dismiss(v), and with(context).notification().permission().onGranted{}.start(). The notice helper gets the same migration, and keeping the two in step matters more than inventing anything new. The lego engine setup also reads "Platform" values through getModuleTweak. The parseInt fallback around the interval stays as it is.

The subtle part is the click ordering. userClicked is set before dismissing, so the dismiss listener skips its onComplete and the callback fires only once. On confirm, only onDisappearAndToNextPage runs. I still need to check that dismiss(v) fires the dismiss listener the same way dismiss3 did. In reportPushSwitch the params map becomes non-null valued, so every value put into it, including the "1"/"0" switch state, must be non-null. Tests should check three things: cancel fires onComplete exactly once, confirm reaches only onDisappearAndToNextPage and starts the permission request, and the interval falls back when parsing fails.